In the recent-notifications and shared-with-you fragments, the local variable that holds the AccountStore is named accountPageInfo, which no longer matches its type. Renaming it to match the store it holds would make the notification list code easier to read and search, with no change in behaviour.

Both fragments' populateList methods fetch FlipboardManager.getInstance().getAccountStore() into a local called accountPageInfo. They use it only to call isHidden on each FeedItem before building a NotificationItem. SharedWithYouFragment's onItemClick does the same and then uses getSection and addSection for the shared-with-you magazine. The name suggests some page-info object rather than the account store. A reader has to check the declared type to learn what is being queried and mutated. I'll rename it to accountStore everywhere it appears in these methods, and leave the logic, the comments and the remoteid string as they are.

One could instead inline the getAccountStore() call at each use. But onItemClick uses the store twice, to look up the section and then to add it, so one well-named local is clearer. This is a pure rename, so no new test is needed. The existing behaviour to keep is that hidden items are skipped, and that tapping the shared-with-you entry reuses the Section once it has been added to the store.